The permission method in MainActivity is named requestCameraPermission, but it actually asks for fine and coarse location. The misleading name is easy to misread and confuses anyone tracing permission handling. Rename it so the name says it is about location, with behaviour unchanged.

Today MainActivity annotates requestCameraPermission with @NeedsPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. onCreate starts the flow with MainActivityPermissionsDispatcher.requestCameraPermissionWithCheck. The dispatcher then either calls the method directly, shows the rationale through showWhy, or asks the system. The result comes back via onRequestPermissionsResult, which leads to the method itself, denied, or notAsk. Nothing here involves the camera, so the name is simply wrong. I'll rename it to requestLocationPermission and leave the permission set untouched.

The dispatcher's names come from the annotated method. So the WithCheck entry point, the REQUEST_ and PERMISSION_ constants and the PermissionRequest inner class all pick up "Location" too. The request code stays 2, so matching in onRequestPermissionsResult is unaffected. The call in onCreate and the Javadoc on the result forwarder must use the new name, and I still need to search for any other callers. A test should confirm the granted, rationale, denied and don't-ask-again paths still reach the same MainActivity callbacks.